The pager adapters and their setup helpers are named "ViewPage…" (adapter classes and setViewPage/setupViewPage methods), while the widget they drive is a ViewPager. The mismatch makes them harder to find and reads like a typo. They should consistently use "ViewPager" naming, with behaviour left exactly as it is.

In SelectLayoutFragment, the adapter is a lazily built ViewPageLayoutAdapter over childFragmentManager, and onViewReady calls setViewPage, which attaches it to vpLayout and adds a ViewPager.OnPageChangeListener. The same "ViewPage" spelling appears in the intro, introduction and template screens, so a rename in one place alone would leave the naming inconsistent. I'm renaming the adapter class to ViewPagerLayoutAdapter and the helper to setViewPager. Both are private or class-level names, so nothing changes at runtime. I'm also tidying the layout adapter's constructor parameter to fm to match the intro adapter.

The adapter files are renamed to match the classes, though Kotlin does not require it. Every reference must move too: ViewPageIntroAdapter, ViewPageAdapter, and the setupViewPage helpers in IntroductionFragment, IntroFragment and TemplateFragment. Anything that resolves these classes by string name, such as keep rules, probably still needs a check. No new test is needed beyond a clean compile and the existing pager screens still paging as before.